Activities get their coroutine scope through a project-local `LifecycleScopes` helper. It is used as both `of(...)` and `getLifecycleScope(...)` across packages. The photo-crop upload in `UserProfileActivity` should get its lifecycle scope from the standard androidx lifecycle API. Its work must still be cancelled when the activity is destroyed.

When the crop result returns a non-null output URI, `UserProfileActivity` gets a `LifecycleCoroutineScope` from `LifecycleScopes.of(this)`. It then hands that scope to `Launcher.launch` with the I/O dispatcher and an `AsyncBlock` that decodes and uploads the cropped file. The helper duplicates what androidx already offers, and the other call sites use it under different names and packages. Those are `of` versus `getLifecycleScope`, in `scopes` versus `app.dispatch2`. That split is the inconsistency I want gone.

I'll call `LifecycleOwnerKt.getLifecycleScope(this)` directly and swap the import. I won't keep a wrapper, because the androidx accessor already returns the same `LifecycleCoroutineScope` type. The dispatcher, the null-URI guard and the launch arguments stay untouched. The other activities and `ComposeLambda` switch the same way. Whether the old helper class can then be deleted still needs a look for remaining callers. A test should check that the upload job still cancels on activity destruction.